PaymentModule still registers a PaymentOptionsRepository and a PaymentLabelMapper that are no longer wanted. Its repository factory looks up the same "catalog_graphql_client" name as DataModule. Drop those registrations so PaymentModule declares only the payment mapper, and keep DataModule's comment about that client name accurate.

Right now PaymentModule's declareDefinitions registers three factories: PaymentOptionsRepository, PaymentLabelMapper and the payment mapper. Its createPaymentOptionsRepository fetches a GraphNetworkClient under the "catalog_graphql_client" qualifier, just as DataModule.createCatalogRepository does. The comment in DataModule says PaymentModule uses the same name. I am taking the repository and label mapper definitions out of PaymentModule, along with their wrapper functions and factory bodies. Once they are gone, that half of the comment is false. DataModule's lookup itself stays the same, so I only trim the comment to the warning that the client must be registered under that exact name.

Anything that still resolves PaymentOptionsRepository or PaymentLabelMapper from Koin would fail at runtime. I need to search for get/inject call sites, and for other modules that might provide them, before I remove anything. A module check test should confirm that the graph resolves without these two types. It should also confirm that DataModule still gets its client through the named qualifier.